The focus listeners on the login and registration screens still point at the old binding field names (accountLayout, passwordLayout, mobileLayout, codeLayout). The layouts now expose viewMobile, viewPassword and viewCode, so the highlight-on-focus behaviour has to target those fields again, or the screens will not compile.

FocusChangeListener switches on a kind value and casts its target to one of three bindings. Kind 0 is FragmentRegisterAccountBinding, kind 1 is FragmentRegisterPasswordBinding, and anything else is FragmentWechatBindMobileBinding. In each case it mirrors hasFocus onto the selected state of a wrapper view. The registration and WeChat-bind bindings have been regenerated with the field names viewMobile and viewPassword, so accountLayout, passwordLayout and mobileLayout no longer exist.

I am only renaming the field each case touches. The casts and the switch on kind stay as they are, and so does the rule that selected follows focus in both directions. The register-account field becomes viewMobile, the same name the WeChat binding uses. The sibling listeners also need updating: WechatBindMobileFocusListener moves to viewCode, and the forget-password listener and the selected-state listener's type 0 case move to FragmentForgetVerifyBinding. A test should check that each kind toggles the right view's selected state both when focus is gained and when it is lost.